Audio-effect calls on the player can crash. The check that decides whether the current player supports effects tests one interface, but the effect controller is then cast to a different one. A player that passes the check can still fail with a ClassCastException. The check and the control actually used must agree on one type.

Today `isEffectUnsupported(true)` rejects a `playCtrl` that is not an `EffectCapablePlayer`. `getEffectCtrl()` then does an unchecked cast of `playCtrl` to `EffectPlayerControl`. The comment on that cast assumes the first check makes it safe, but the two types are not the same. Any player control that implements one and not the other either gets rejected wrongly or passes the check and then throws on the cast. The fix is to have both the guard and the cast name a single type, `cn.zenrevik.service.EffectController`. Then whatever passes the `instanceof` test is exactly what gets cast, and both old imports go away. I use the fully qualified name in both places. I could keep two interfaces and check for both, but that keeps the mismatch alive.

The null `playCtrl` case still returns true before the type test. When `paramBoolean` is false, the type test is skipped. So callers that reach `getEffectCtrl()` still have to pass true first.

The player classes probably need to implement `EffectController`, and that still needs a look. A test should pin down two cases. A control that lacks the type makes `isEffectUnsupported(true)` return true with no exception. A control that implements it gets effect calls without a cast failure.